String-array resources are loaded through a helper called getStringArray2, and its call sites are spread across the codebase: option providers, tab titles, score-setting adapters, popups. The odd "2" suffix makes readers wonder whether a first variant exists or how the two differ. We want every caller to load string arrays through one consistently named AppUtils accessor, getStringArray, so the API reads clearly and behaves the same everywhere.

Right now TopicOptionProvider builds its difficulty, dialog-topic and dialog-search entries from AppUtils.getStringArray2. Many other places do the same, in Kotlin and Java: tab titles in several activities and pager adapters, rule names in ScoreSettingAdapter and ScoreSettingDelegate, and the subject lookup in ZalmeVoHelper. A top-level Kotlin helper, getStringArray, also just forwards to getStringArray2. The suffix is unclear and adds nothing. I want one name, AppUtils.getStringArray, and every caller pointing at it. Keeping both names as aliases would leave the confusion in place, so I am moving the call sites instead.

This is a rename only. Each caller still gets back an Array<String> (or String[] in Java) from the same resource id, so indices, entry order, the i.toString() ids and the type values stay exactly as they are. The Java callers need AppUtils.getStringArray to be reachable from Java, probably as a static or @JvmStatic member. That, and the AppUtils definition itself, still needs a look. The top-level getStringArray wrapper must call AppUtils.getStringArray explicitly, not itself, so it does not recurse. Some callers are static fields or property initializers that run early, so resource access must work as it did before. A test should check that createDifficultyItems, createDialogTopicItems and createDialogSearchItems return the same texts, counts and ids in resource order. It should also check that the selection flag is set only on an entry whose text matches exactly.